Feed cards with several tappable areas have no shared way to track a touch on one of those areas. The card should record which area and position the user touched, and show that area pressed only once the tap is confirmed. If the finger moves away, or the gesture ends or is cancelled, the pressed state should clear. This matters so taps read as taps and scrolling through the feed never leaves a stale highlight.

FeedMultiClickBaseCard already keeps clickTarget, pressedPosition, the down and up raw coordinates, and an isTouchMoved check, and it exposes getPressedPosition. Nothing in the class fills these fields from touch events, so subclasses would each have to write their own state handling. I will add one protected helper that takes the target view, its position and the MotionEvent. On ACTION_DOWN it stores the target and position and sets both the down and up coordinates to the raw point. It then posts a delayed runnable, FeedMultiClickBaseCard$1, holding a reference to this card, with a delay of ViewConfiguration.getTapTimeout(). The intent is that the runnable selects the area only if the touch has not moved. I still need to confirm that the runnable actually does this check. Selecting straight away would make the area flash while the user scrolls.

On ACTION_MOVE I update the up coordinates and deselect the view once isTouchMoved reports movement. UP and CANCEL also update the coordinates and always deselect. The helper returns false so the real click handling still runs. One edge case: a quick tap lifts before the timeout, so the view is deselected and the pending runnable fires afterwards. That runnable must not re-select the view, and a test should check this. Tests should also check that moving cancels selection and that pressedPosition matches the touched area.